The fragment that loads the category list reads badly because its names don't match what they hold. The Firebase reference to the topic node is called a "user" reference. Each category snapshot is treated as a user. The cached URL rows are called "news" or "design" models, and the views are plain `button1` and `view1`. Anyone reading the fetch-and-cache code has to work out what each variable really is. I'd like every name to say what it refers to, with the fragment behaving exactly as it does now: same requests, same cache writes, same logs, same navigation.

On the button click, the fragment checks connectivity and shows the progress bar. It then either reuses the cached list in `Category` or reads the categories node once with `addListenerForSingleValueEvent`. In `onDataChange` it maps each child to a `Urlmodel`, sets its id from the snapshot key, stores the list, and writes a `UrlDetails` row per entry through the DAO. Elsewhere the same DAO is used to query all rows and delete them. None of that is wrong. The problem is the vocabulary. The field is `databaseuser`, the loop variable is `userSnapshot`, and the mapped object is `userInformation`. The DAO local is `newstechDao`, the query result is `designogModels`, and the snapshot key is `data`. `connec`, `button1` and `view1` say nothing at all. These names point at users, news and designs, none of which this fragment handles.

I'll rename the field to `categoriesReference`, and inside the listener use `categorySnapshot`, `category` and `key`. The row is `urlDetails`, the DAO is `urlDao`, and the query result is `urlDetailsList`. The connectivity manager becomes `cm`, the button `button`, and the image view `image`. The same names go into both Firebase branches: the cached "Category" path and the fallback fetch. Those two blocks are near copies, so giving them identical names keeps them easy to compare.

The code suggests an alternative: pull the duplicated `onDataChange` body and the delete-all block into shared methods. I'm not doing that here. It would change the structure of anonymous listener classes that capture `progressBar`, `manager` and `mParam` fields, and it would mix a behavioral refactor into what should be a reviewable, zero-risk rename. That consolidation is worth a separate step.

I have to watch a few names. The new local `category` (a `Urlmodel`) sits right next to static calls on the class `Category`. Java tells them apart by case, so `Category.getCategory()` still resolves to the class. Still, I must not accidentally type `category.getCategory()`. The names `image` and `button` are final locals captured by the inner click listener, just as `view1` and `button1` were, so capture still works. Every use of `view1` has to move, including the `setColorFilter` call in the offline branch. The log tags and literal strings ("Check5", "check2", "yesali", "Snapshot") stay as they are. Only the variables concatenated into them change, so the logged text is identical. I also have to check that nothing outside this class reads `databaseuser` on the fragment. It is package-visible, so that needs a look before renaming.

The same misleading names appear in sibling classes, and I'm fixing them together so the project reads consistently. `MainActivity` has its own `databaseuser` field and snapshot loop, which get the same category naming. It also has a DAO field, `designDetailses1`, which becomes `urlDetailsDao`, and the notification topic local becomes `notificationTopic`. `ViewPagerOnlineAcivity` gets `designDao`, a `startPosition` for the "key1" extra, and direct `getIntent()` use instead of the `ii` local. The JSON fields in `RecyleViewFragment`'s task become `json`, `images` and `parser`.

There's no new behavior to test, so the check is that nothing moved. The build must compile with no stale references. With a connection, tapping the button should still fetch categories and replace the fragment, and each category should produce one `create` call on the URL DAO. The delete-all path should still clear the table. Offline, the tint and progress bar should appear as before. Comparing logcat output before and after for the same data is a good way to show the logs didn't change.